When the application tracker screen is recreated from its saved arguments, for example after the process is killed or the configuration changes, it loses its tracker. It then shows an error toast instead of the application list. Recreation should bring back the tracker list as normal.

Today newInstance puts only the application's source into the arguments, and the tracker sits in a field alone. On recreation the rebuild path reads the applicationSourceDO, builds an ApplicationDO, sets its source and id, and then stores it through setApplicationDO. The applicationTracker field stays null, so the later code falls through to the error toast. The source object already carries its tracker through getApplicationTracker, so I can take it from there. I would rather not try to serialize the tracker into the arguments as well. That would mean changing newInstance and probably making the tracker type parcelable.

I only fill the tracker in when the field is null. That way a tracker passed in directly on first creation is never overwritten. The assignment has to sit inside the same rebuild block, before init, because init reads the rebuilt state. I also update the newInstance doc comment, since it currently describes the null-tracker behaviour. One thing still needs a check: whether getApplicationTracker can itself return null. If it can, the toast would still appear in that case. A test should recreate the fragment from its arguments alone and confirm that the list shows and no toast appears.